The file picker dialog uses raw collection types throughout: the item list, the sorted-children helper, the anonymous comparator, the refresh method and the adapter subclass. Because of this the compiler emits unchecked and raw-type warnings, and every place that reads an item back has to cast it to File by hand. I want the dialog's file list, sorting and adapter to be properly typed as collections of File, so the casts disappear and the build stays warning-free. Runtime behaviour, sort order and what the user sees must not change.

Right now `items` is a raw ArrayList. `sortedChildren` returns a raw List, and the comparator passed to `Collections.sort` is a raw Comparator whose `compare(Object, Object)` casts both arguments to File before calling `compareFiles`. `refresh` takes a raw ArrayAdapter, and `FileAdapter` extends raw ArrayAdapter with a constructor taking a raw List. As a result, both `onItemClick` and `getView` cast `getItem(position)` to File. Each raw use causes a raw-type or unchecked warning, and the casts are only correct because by convention nothing but File objects ever goes into these collections.

The fix is to add the type parameter File everywhere, without changing any logic. `items` becomes `ArrayList<File>`, `sortedChildren` returns `List<File>`, the local in `refresh` is `List<File>`, and `refresh` takes `ArrayAdapter<File>`. `FileAdapter` extends `ArrayAdapter<File>` and its constructor takes `List<File>`. The anonymous comparator becomes `Comparator<File>`, so `compare` gets File parameters and calls `compareFiles` directly. I am keeping `compareFiles` as a separate private method rather than folding it into `compare` or swapping the class for a lambda. That keeps the directories-first ordering code exactly as it is and keeps the change mechanical.

Once the adapter is typed, `getItem` returns File, so the casts in `onItemClick` and `getView` go away. `var` then infers File. `onItemClick` still receives a raw `AdapterView parent` and casts `parent.getAdapter()` to FileAdapter. That cast stays, because the listener signature is fixed. `sortedChildren` wraps the array with `Arrays.asList`, which gives a `List<File>` directly from a File array, so no conversion is needed. The fixed-size caveat in the comment still holds. I should check that wherever `refresh` is called and a FileAdapter is built, the arguments are `items` and the adapter instance. They probably are, and with the new signatures they will typecheck.

Because erasure makes the bytecode behaviour the same, this is really about compiling cleanly. The checks that matter are a build with no new unchecked warnings from this class, and a run confirming that directories still sort before files. Within each group the order should still follow `File.compareTo`, an unreadable directory should still show as an empty list, and tapping a directory should still navigate into it.